The captured-state fields in AddVehicleFormAction carry dollar-prefixed names, and the reg and make fields carry an extra "$delegate" suffix. Examples are $onAdd, $model, $reg$delegate and $make$delegate. The name field is the only plain one. These names are hard to read and to search for, and they don't match the constructor parameters they are set from. Each field should be named after the parameter it holds. Behaviour must stay exactly as it is. The same naming should apply across the other form, scanner and list classes that hold captured state in the same way.

AddVehicleFormAction is a Function0. Its constructor takes onAdd, name, reg, make, model, year, mileage, vin and notes. Eight of those go into fields named with a leading dollar sign, and reg and make also get a "$delegate" suffix. Only name already uses the plain name. invoke() copies each field into a local, reading the MutableStates as State. It then trims the name and reg values, and going by the comment it sends blank optional fields as null. The names are the only oddity. They don't match the parameters, and the doc comment has to explain that reg and make "go to the delegate fields".

I'm going to rename each field to exactly its constructor parameter name: onAdd, mileage, model, notes, reg, make, vin and year. The constructor and invoke() keep the same assignments and reads under the new names. I'm keeping the fields public final and leaving their order, types and the constructor signature alone, so nothing that builds this object has to change. I considered folding the states into a single holder object. I'm not doing that, because it would change the constructor and its callers for no real gain. The doc comment about argument order versus field order is still true. Its mention of "delegate fields" will be out of date once the suffix is gone, so I should check it afterwards.

The fields are public, so anything outside the class that reads them by their old names will break at compile time. I need to search the project for $reg$delegate, $onAdd and the others before I call this done. The same rename is being applied to BarcodeScannerBinder, ApiKeyEntryForm, FormSlot, ListItemLambda and the reports field of ReportsContent. In ReportsContent, $apiClient and $context keep their names, which seems right to me. In BarcodeScannerBinder, the Intrinsics.checkNotNullParameter calls still pass strings such as "$cameraProviderFuture". Those strings are only message text, so they don't have to follow the field names.

No logic changes, so a test should pin down what the form does now. One case builds the action with states holding padded strings, calls invoke(), and checks that onAdd gets trimmed values. Another case uses blank optional fields and checks they arrive as null. A third case swaps the reg and make states and checks each value lands in its own slot. That matters because the parameter order differs from the field order.